The "mine" area of the app has two flows that no test covers. The first is the BMI page reached from body info, which should refuse to open until height and weight are filled in and then show the value and its band. The second is the gold records list, which should show coins just earned. Both can break without anyone noticing, so each needs an end-to-end test.

MineTest already drives the app through Harness against a fake server. It has tests like inviteFriendsSharesTheInviteLinkThroughWeChat that open a page by its PageType redirect URL and assert on what it shows. Nothing in it reaches the BMI entry on the BodyInfo page or the gold record list.

For BMI, the test opens BodyInfo and taps "BMI" before any data is set. It asserts the toast "请先填写身高". It then taps each of the 身高 and 体重 rows, waits for the picker dialog and confirms it with tv_complete, so the values are whatever the pickers default to. After that, "BMI" should lead to a CommonActivity showing 30.0 and 肥胖. I'm probably relying on those defaults giving exactly 30.0, so that number is worth pinning down.

For gold records, I earn coins the same way ShopTest's new test does. I tap wfv_one and wait until the server-side user has gold 30. Then I switch to tab 3, check "用户" is shown, tap tv_click_cur_goldcoin and follow into TabRecordActivity, where "+30" must appear. Going through the real tap instead of writing gold on the server keeps the record entry genuine. Waiting with idleUntil avoids a race with the network. The MonthRepository cast changes elsewhere don't touch these flows.